Closing an article must not stop images from loading anywhere else in the app. Image requests tied to the application should keep running after the article detail screen is destroyed. Otherwise other screens could be left with blank images. This needs a regression check.

The concern is whether ArticleDetailActivity, while it tears down, pauses image loading at application scope rather than only its own. If something during its lifecycle paused the application-level Glide request manager, every other screen sharing that manager would stop getting images until something resumed it. I have not confirmed how the activity handles Glide today, so I want to pin the behaviour with a test rather than assume it. No production code changes here. If the test fails, the activity's cleanup will need a look.

The test builds ArticleDetailActivity with an "article_id" extra of 12, runs setup, then destroys it. It then asserts that Glide.with on RuntimeEnvironment.getApplication() reports isPaused() as false. Checking the application-scoped manager is the point. Per-activity managers go away with the activity anyway, so they would say nothing about other screens. The Glide import is the only other addition the test file needs.